The flippable adapter no longer lines up with the selectable adapter it extends or with the selection manager it calls, so it fails to build. It should compile against their current API and behave exactly as before. Flipped items should still come out in selection order, and unselected rows in selection mode should still snap to the front without animation.

FlippableAdapter is out of step with its base class in four places. It bounds VH on a top-level SelectableViewHolder, but the holder lives inside SelectableAdapter, so the bound has to name SelectableAdapter.SelectableViewHolder, as AbstractToolbarAdapter already does. It also declares its own abstract dataHolder. The base is now going to declare dataHolder as an open val, so the subclass must mark its declaration as an override and keep it abstract so concrete adapters still supply it. Renaming it to dodge the clash would split one concept into two properties, so I won't. flippedItems reads a selectedIds property that SelectableAdapter doesn't have. The base exposes getSelectedIds() as a plain Kotlin function, so I call that. Items keep their order because the mapping through dataHolder.getData stays the same.

The last mismatch is in bindFlipState, which calls selectionDelegate.isSelectionMode() as a function. SelectionManager probably exposes it as a property now, since the base reads isSelectable the same way. I still need to check SelectionManager to confirm. The selection-mode branch otherwise stays as it is: resetRotation on the back view, then resetActivePosition. A test should check that flippedItems follows the selected-id order. It should also check that binding an unselected row while selection mode is active resets its rotation and clears the active position, rather than animating it.